Logging throughout the app goes through a utility class under an opaque name, `iIi1`, in com.blankj.utilcode.util. Nobody reading FlashCardDetailActivity or the other callers can tell what it is. Every call site should use the library's readable logging entry point instead. The goal is clearer code with the same log output.

In FlashCardDetailActivity, the background selector's onPickColor callback logs type, color, image and path through `iIi1.i`. The onChangeSeek callback logs the alpha progress the same way. Many other files use the same import and call pattern: widgets, an adapter, extension functions, a receiver, BaseVM and a Java bean and view. The name is unclear, and that hides intent. The fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same arguments at every site.

This is a rename across the project, not a local alias. Aliasing only this file would leave the unclear name everywhere else. Message strings, including the Chinese ones, stay exactly as they are. The two-argument call in PhotoWallEditActivity's saveFragms, which passes "zhysas" and then the message, has to keep working. I need to check that `LogUtils.i` accepts varargs there. Any remaining `iIi1` references across the project should make the build fail, so a clean compile is the main check. Beyond that, a quick look at logcat to confirm the messages still appear would do.